The ad setup in HomeFragment calls unclear one-letter methods, `MobileAds.a(...)` and `AdSize.a(...)`, so nobody can tell what it does. The same pattern shows up across other screens. It should use the readable, documented Google Mobile Ads calls so the code is clear and consistent, while the ads behave exactly as they do now.

In HomeFragment, the native-ad block calls `MobileAds.a(getActivity(), new ObjectHolder(this,2))` to start the SDK. The banner block then builds an `AdSize` through `AdSize.a(getActivity(), adWidth)`, passes it to `bannerAdView.setAdSize` and loads the ad. The names say nothing about what they do. The comments next to them do: the first is "loading the first native ad", and the second gets the "adaptive ad size for the current width". Those intents match `MobileAds.initialize` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so I rename the calls and keep the same arguments. No behaviour changes: the same context, the same ObjectHolder tag and the same dp width.

The other screens need the same treatment. That means Rssb_Browser, SakhiyanActivity, ArticleListFragment and EbookFragment. In each I switch request building to `AdRequest.Builder`, switch `.a(request)` to `loadAd`, and import from `com.google.android.gms.ads`. The rest of HomeFragment, and whatever else calls these helpers, still needs a look for the same names. A test should confirm the banner still gets an adaptive size for the computed width before it loads, and that `initialize` runs once, with its listener, before the native ad loads.